The Day 1 routine screen still takes each exercise's video key from the old per-exercise-number video constants in `EncodedKeys`. Those constants are being replaced by a new set of names, and the other day screens are moving to them as well. Day 1 needs to use the new names too, or it will break or drift out of step with the rest of the app.

Each of the fifteen slots must keep playing the video for the same exercise as its title, description and gif. That includes slots 10 to 15, which repeat slots 1 to 6.

Today `Dia01` fills fifteen slots for its routine. Each slot gets a title and a description from `R.string.est_NN` and `R.string.Desc_est_NN`, a gif from `ExerciseImages.exerciseImageNN`, and a video key from `EncodedKeys.exerciseVideoNN`, all using the same exercise number. Slots 1 to 9 cover exercises 10, 11, 19, 20, 26, 27, 30, 45 and 46. Slots 10 to 15 deliberately repeat exercises 10, 11, 19, 20, 26 and 27, as the comment in the method says. That comment also makes the key point: every field in a slot must come from the same exercise number, or the detail screen mixes exercises.

The need comes from `EncodedKeys`. Its video fields are being referred to by a different set of names, and the day screens I'm touching alongside this one (`Dia14`, `Dia20`, `Dia28`) all move to them. I'm not sure what the new naming scheme means. What matters is a fixed one-to-one mapping from exercise number to new name, and I take it from those sibling screens so every screen agrees: 10 becomes `encLowerZ`, 11 `encUpperA`, 19 `encUpperI`, 20 `encUpperJ`, 26 `encUpperP`, 27 `encUpperQ`, 30 `encUpperT`, 45 `encLowerI0` and 46 `encLowerJ0`. Every one of these nine pairs appears with the same exercise number in `Dia14` or `Dia20`, so Day 1 needs no new mapping of its own.

I'm changing only the video assignments. The titles, descriptions and gifs keep their `exerciseImageNN` and string resources, and the slot-to-view wiring further down stays as it is. I could keep the old `exerciseVideoNN` names as aliases inside `EncodedKeys` and leave this screen untouched. That would leave two names for the same value and hide whether each screen was really migrated, so I'd rather update every caller directly. Building a lookup by exercise number is also tempting, but that is a larger restructuring than this rename calls for.

The main edge case is the repeated block. Slots 10 to 15 must use exactly the same new keys as slots 1 to 6 (`encLowerZ`, `encUpperA`, `encUpperI`, `encUpperJ`, `encUpperP`, `encUpperQ`). If I update only the first block and miss a repeat, that slot would still point at an old name or at the wrong exercise. The lowercase-versus-uppercase and trailing-zero variants are also easy to confuse, for example `encUpperI` for 19 against `encLowerI0` for 45. I'll check each slot's new key against the number in its gif line rather than against the line next to it.

Beyond this file, every other day screen and anything else that still reads the `exerciseVideoNN` names needs a look. After that, the old names can probably be dropped from `EncodedKeys`. If any old name is still referenced after they're removed, the build will flag it.

A test should build the Day 1 screen and check each of the fifteen slots. The video key should be the one mapped to the same exercise number as the slot's gif and title, and slots 10 to 15 should have the same video values as slots 1 to 6. A second check across the day screens would pin the mapping down: the same exercise number should always give the same video key, for example 26 should be `encUpperP` on Day 1, Day 14 and Day 20.